The snapshot success callback in the settings code, and its sibling callbacks, refer to the reactive emitter through an unclear, unreadable type name. Readers can't tell what it is or follow the data flow. They should name the real RxJava 3 single-emitter type so the code is understandable and maintainable.

Today SnapshotSuccessListener stores its listener as a p_2 and reads it into a local emitter inside onSuccess. There it checks snapshot.c() before reading and converting the document, and a missing document is reported as an error. The type p_2 says nothing about its role. It is the emitter handed to a SingleOnSubscribe source, so I want the field, the local and the constructor parameter typed as SingleEmitter from io.reactivex.rxjava3.core. A local alias or a wrapper would only add indirection; switching the import to the real type is the simplest way to make the intent visible. The behaviour of onSuccess stays as it is. Only the declared types change.

This has to move in step with the other classes. VersionFetcher becomes a SingleOnSubscribe whose a method receives a SingleEmitter and builds this listener. ErrorForwarder takes the same emitter, so all of them have to agree or the construction sites won't compile. A test should pin down that an existing snapshot still emits the converted VersionStatusResponse and that a missing one still produces an error.